The artist list does not reliably follow new data. An adapter created with one list should show it, and when a longer list arrives later, for example after the library is rescanned, the new rows should appear instead of stale or missing entries.

The artist adapter is probably built on ArrayAdapter and keeps its own reference to the list. I suspect `setArtists` swaps only that reference, so the count and the views still come from the list handed to the constructor. If that is the cause, a longer list never shows its extra rows, and asking for the view at position 1 fails or returns the wrong artist. I want the constructor and `setArtists` to feed one backing list, so the count and the views always agree. Doing it per call site would just repeat the bug wherever the adapter is reused.

The loaders also need a fix. `queryArtists` and `queryAlbums` assign the shared field from the background thread. That field is also used on the main thread for deliver, start and reset. So each query should build a local list and return it. The test should construct an adapter with one artist and check a count of 1. It should then set two artists and check that the row at index 1 shows "Eve" in `toprow`.